The adapter that reads and writes NgpPlayerNotFoundError no longer matches the model. Its localizedDescription field is still typed and parsed as the old optional-name object, while the rest of the adapters are being moved to the current model types. The adapter should produce and accept the model's current localizedDescription type, so the "player not found" error still compiles and round-trips through JSON. A missing or null description must keep its present behaviour.

Right now NameAndOptionalObjectAdapter.fromJson holds localizedDescription in an OptionalName variable. It fills that variable through OptionalNameAdapter.obj().nullable() when selectName returns branch 2. toJson writes the field through the same adapter chain. Several of the neighbouring adapters are being pointed at renamed model classes and their matching adapters, for example Alert3 becoming Alert and MoreEntries3 becoming MoreEntries. So the NgpPlayerNotFoundError model probably now expects LocalizedDescription2 for this field, and the OptionalName value would no longer fit its constructor.

My fix is to change the local variable's type to LocalizedDescription2 and to use NullableNameAdapter9 for both reading and writing. I keep the wrapping exactly as it is: obj() with no buffering, then nullable(). I am not adding buffering or any other handling, because nothing about how the field is read changes, only its type. Changing only fromJson would leave toJson unable to accept value.localizedDescription, so both sides have to change together. I still need to check that NullableNameAdapter9 really produces LocalizedDescription2, and that the model's constructor parameter uses that type.

The branch numbers keep their order against SELECT_NAMES. __typename, playerId, the key lookup for 4916 and VERSION = 8 stay as they are. A test should round-trip three cases: a present localizedDescription, an explicit JSON null, and an absent key. Both the null and the absent case should come back as null. On writing, the null should appear as an explicit JSON null.